The sample rate given to the voice verification service is written as a bare 16000 in several places, separate from the recording configuration. If the recording rate changes, verification and calibration would quietly receive a wrong rate. Every call should follow the one configured recording rate.

In TestSignActivity, both verifySpeaker calls pass a literal 16000. One is the low-voice branch, where the result is discarded and the outcome is fixed at -1.0. The other is the normal branch, whose scores feed the BioVoxResult. A comment there says the samples are passed at 16000 Hz. The same literal appears in the verification call in LockScreenActivity and in the calibrateSecurityLevelFromBuffer call in MicCalibrationActivity. Nothing ties these numbers to the rate the recorder actually uses. If the two ever differ, scores would come from audio that is labelled with the wrong rate.

I'll pass Constants.RECORDER_SAMPLERATE at all four call sites so there is one source of truth. I'll drop the comment, since the constant's name now says what it describes. I still need to confirm that the recorder setup reads that same constant; otherwise nothing is really unified. The value stays 16000 for now, so behaviour should not change. A test could assert that the rate handed to the service equals the recorder's configured rate.